Choosing a chapter on the chapter screen starts a background load that shows a progress dialog. If the screen is destroyed while that dialog is still up, for example when the result is returned and the activity finishes, the dialog is left attached to a dead window, which can leak the window or crash. The dialog should be closed cleanly whenever the screen goes away. Also, the back button's transparent background currently passes a resource id where a colour value is expected, so the intended transparency is unreliable. It should render as truly transparent.

Right now the shared chapter click listener highlights the tapped button, then creates a LoadingTask in a local variable and runs it on AsyncTaskBase.THREAD_POOL_EXECUTOR. LoadingTask probably shows a progressDialog while it works. Because the task is local to the click handler, the activity has no reference to it later. When the activity is destroyed while the dialog is still showing, nothing dismisses it, and Android reports a leaked window or throws when the task later touches the dialog.

I'll promote the task to a field, loadtask, initialised to null. I'll assign it in the click handler and override onDestroy to dismiss the dialog before calling super. I guard on loadtask being non-null, on its progressDialog being non-null, and on isShowing(). That covers three cases: destruction before any tap, a task whose dialog hasn't been created yet, and one already dismissed. Fixing this inside LoadingTask itself, for example by checking isFinishing in onPostExecute, wouldn't catch a destroy that happens mid-run, so tying cleanup to the activity lifecycle is the more direct fix. Cancelling the task is a separate concern that I'm leaving alone. progressDialog must be reachable from the activity, which still needs a look in LoadingTask.

Separately, back_Button.setBackgroundColor receives android.R.color.transparent, which is a resource id and not a colour int. I'll switch it to Color.TRANSPARENT, which may need an import.

A test should tap a chapter, destroy the activity while the dialog is showing, and assert that no leaked-window error occurs. It should also destroy the activity without any tap and confirm nothing fails.